Calling the export controller over HTTP with an XML body does not return the requested resource. The handler gets the raw request stream and a fixed placeholder login instead of the login in the posted header. Exports should work through the controller and return correct UTF-8 XML.

Right now the get branch passes request.getInputStream() to GetHandler and hands initialize the literal "login" as the user. By this point the body has probably already been parsed into elem, so the stream is likely consumed or at its end. The placeholder login also ignores whoever the caller names in the header. I will serialize elem back to bytes with DomWriter.stdWriteToBytes(elem, false), wrap them in a ByteArrayInputStream, and take the login from XMLUtils.getAttribute(elem, "header/@login"). Reusing the element the code already holds is simpler than buffering the raw body a second time. I still need to check what initialize does when the header has no login attribute, since the attribute lookup may return null or an empty string.

In BaseController, the plain-text result is written through response.getWriter(). I will switch that to an OutputStreamWriter on the output stream with explicit UTF-8, so the bytes match the declared charset=utf-8. The tests should go through the real import and export controllers as sysadmin. They should check that the export answer is 200 and contains the field values and the base64 attachment data, and that importing that export again creates a separate instance with equal fields.